The launcher test that starts the app and screenshots its first screen stops too early on a fresh install. A first start puts the GDPR consent dialog over the splash, so the screen it prints, the text dump and the saved PNG only show that dialog, never the app's real first screen. The test should accept the consent the way a user on a device would, wait for the real screen, and then report and capture that screen.

Right now `launch()` calls `start()`, reads `currentScreen(activity)` once, prints the class name, dumps the decor view of either the dialog window or the activity window, and draws that view into a bitmap. On a first run that fragment is a `ConsentDialog`, so everything after that describes the consent prompt. I'll move the print-and-dump step into a small helper, `show(activity)`, which returns the current fragment. That lets me call it once for the consent screen and once again after dismissing it, so both screens appear in the log. If the screen is a `ConsentDialog`, I take its `dialog` and call `performClick()` on the view with id `al_gdpr_btn_consent_accept`. That goes through the dialog's own accept handling, so I don't have to touch its internal state. This needs imports for `ConsentDialog` and the app's `R`.

After the click the dialog may close before navigation happens, and the splash can still be showing. So I use `waitUntil` with a condition that the current screen is non-null, is not a `ConsentDialog`, and has a simple name that doesn't start with "Splash". Checking the name prefix is crude, but I don't want to tie the test to one specific splash class. The `!!` on `dialog` is deliberate: if the dialog is missing, the test should fail loudly. When consent was given on an earlier run, the branch is skipped and behaviour stays the same as today. The screenshot root is still worked out from the final `screen`.